The map section of the app's dependency component is wired wrongly. The map marker formatter is built from the resource provider, but it needs the parser provider. The remote map data source and the map style loader are each wrapped for single-instance caching from providers typed to their implementation classes, while the fields that hold them expect the abstraction. The component should build cleanly, and the map screen should get its marker formatter, remote data source and style loader with the right dependencies. Each of the two cached bindings should still yield one shared instance.

At present `mapMarkerFormatterProvider` is created through `MapPresenterFactory.create` with `AppComponentImpl.this.resourceProvider` and `identityManagerProvider`. The first argument is probably no longer what that factory expects. Its first dependency is a parser, so I pass `AppComponentImpl.this.parserProviderProvider` in its place and keep `identityManagerProvider` unchanged. The other arguments in this block stay as they are: `mapRepositoryProvider`, `deviceLocationProvider` and the ordering around `iconRendererProvider` and `layersManagerProvider`.

The two `DoubleCheck.provider(...)` calls have a typing problem. `remoteMapDataSourceImplProvider` and `mapStyleLoaderImplProvider` come from `newInstance` factories, and their type parameter is probably the concrete implementation. The fields `remoteMapDataSourceProvider` and `mapStyleLoaderProvider` hold the abstraction instead. Java generics are invariant, so a provider of the implementation does not assign to a provider of the interface. One option is to retype the fields to the implementation, but that leaks the concrete class into everything that captures these fields, including `LayersManagerFactory`. Another is to add a wrapping provider that upcasts, which adds an object for no real gain. Casting the argument to raw `Provider` before handing it to `DoubleCheck.provider` is the usual pattern for a binds-style alias. It is minimal, and the ordering comments still hold because nothing moves.

The catch is that the raw cast is unchecked. If the implementation ever stopped implementing the interface, the compiler would no longer say so, and the failure would only show up at runtime when the instance is used. That is acceptable here because the relationship is a fixed binding. Each `DoubleCheck` wrapper still caches a single instance, so scoping does not change. Elsewhere in the component, other places may alias an implementation provider to an interface in the same way and could need the same treatment. That still needs a look.

A test should check that the component assembles and that map fragment injection succeeds. It should check that the marker formatter receives the parser rather than the resource provider. It should also check that `remoteMapDataSourceProvider.get()` and `mapStyleLoaderProvider.get()` each return the same instance on repeated calls.